The spreadsheet produced from an ENSDF dataset has several layout faults. In the intensity matrix, a long cascade is split into blocks. Levels without gammas can make initial levels appear more than once across those blocks. In the gamma-feedings table, a level with no gammas is overwritten by the next level, and the padding of the shorter table does not fill the rows it should. The alternating band colours differ from column to column, and the gamma band rows are misplaced when unplaced decay or delay rows sit above them. When loading fails for an unexpected reason, the error is swallowed instead of reaching the caller. The output should be correct and complete for all of these cases.

The two loading entry points catch a general Exception, write its message and print the stack trace. They then return as if loading had worked, so the caller goes on with a half-built dataset. The more specific catch just above already rethrows as IndexOutOfBoundsException. I will print the trace and rethrow the exception, and drop the writeMessageln call, so whoever calls the loader decides how to report the failure.

The band highlighting loops over columns and then rows, and it flips between yellow and light blue at each band's first row using bandIndex % 2. bandIndex is never reset per column, so a column's starting colour depends on how many bands the earlier columns counted. I will reset bandIndex to 0 at the start of each column, in both the level-band and gamma-band loops. Every column then shows the same pattern. In the gamma-band layout, tempRowIndex starts at 1, which assumes no unplaced decay or delay rows sit under the header. It should start at irow, the first free row after them. The fallback test j > nOfBandGammas compares a row index with a count, which is wrong once there is an offset. Once tempRowIndex has moved past the last band row, j >= tempRowIndex marks where the plain highlight resumes. I still need to confirm that tempRowIndex does end just past the last band.

The intensity-matrix loop is the worst case. ioffset only advances by ilevelsV.size(), the number of levels placed in a block. Levels with no gammas that the inner scan skips are therefore scanned again by the next pass. Since the block can cut off before a level whose gamma lands in it, this probably lets an initial level show up in two blocks. The fix is to set ioffset to i+1 for every level the inner loop actually goes through, so the next pass resumes after the last level looked at. That breaks the row placement, which uses 2*ioffset plus a 5-row gap and so assumes ioffset equals the number of levels written. I will keep a separate irowOffset across passes and add 2*ilevelsV.size()+5 to it after each block. A first block of 10 levels still puts the second header at row 25. Deriving rows from ioffset would leave gaps for the skipped levels.

In the gamma-feedings table, the shorter side is padded with styled blanks. Every pass writes to irow+nrows2 (or irow+nrows1) without moving on, so all the padding lands on one row. I will increment the shorter count after each padded row. Also, a level with no decay and no feeding gammas leaves max at 0, so irow does not advance and the next level writes over it. Using Math.max(max, 1) gives such a level its own row.

For edge cases I am thinking of a level with no gammas at the very start, such as 50 keV just above the ground state. A level in the middle of a long cascade with no gamma, like 9000 keV, is the other one. Cascades long enough to need several blocks matter too, and so does a dataset with unplaced gammas ahead of the bands.

A test should build a cascade of about a hundred levels, each with one gamma whose intensity encodes the level. A few levels should have no gamma. The test then checks that every initial level appears exactly once in the intensity matrix, with its own intensity in its row, and that the level count matches. It should also check that the gap-only level still appears in Gamma_Feedings.